The order screens' start helpers and indicator setup use names that no longer match the shared helpers elsewhere in the project. The start helper calls the tab argument `currentPosition`, and the tab indicator is passed `unSelectColor`/`selectColor`. Callers and the indicator call should use the consistent names so the screen builds, with no change in behaviour.

Right now the companion `startActivity` takes a `currentPosition` parameter and writes it into the intent extra of the same name. Later, `initMagicIndicator` is called with the named arguments `unSelectColor` and `selectColor`. The shared indicator helper is being renamed across the project, and other screens now pass `normalColor`, `selectedColor` and `lineColor`. My named arguments will stop compiling once that happens. So I rename them to `normalColor` and `selectedColor`, keep `lineColor`, and keep the same color resources.

For the start helper I rename only the Kotlin parameter, to `startType`, matching `CalnoLiaOrderActivity`. I keep the extra key "currentPosition" so the code that reads it in this activity does not change. Callers that pass the argument by name have to switch to `startType`, and I still need to check those call sites. Positional callers are unaffected. A test should check that the right tab opens for a given `startType`, and that the colors still render.